The driver app's server port is fixed at 1101 in the LatlongService logout calls, the connection announcement and the general request sender. It is also fixed in other screens such as the job scheme detail and the on-road job request. The server host already comes from CommonObjects.getServerIp(), but the port cannot follow when the server moves or redirects clients to a different port. Every socket connection to the dispatch server should use one configurable port so the whole app can be pointed elsewhere consistently.

Right now each socket opened in LatlongService builds its address from CommonObjects.getServerIp() plus the literal port 1101. This covers the two logout paths (plain logout and the OverBreak logout), the "Driver ... Connected" announcement and the generic request sender. The timeouts differ from call to call: some use a 5000 ms connect, some 3000, with read timeouts of 6000 or 3000. The IP is already centralised, so the only thing stopping a redirect to another port is these scattered literals. The same literal appears in JoschemeDetail and OnRoadJob, and probably in other files as well.

I'll replace each 1101 with a shared value on CommonObjects, REDIRECTED_SERVERPORT, and put it next to the server IP so host and port come from one place. I could add a per-call parameter or a getter on each service, but that would spread the same number around again. One static field keeps the change mechanical and lets every caller pick up a redirect. I'm deliberately leaving the timeouts, message formats and read behaviour alone; only the port source changes. REDIRECTED_SERVERPORT has to start at 1101 so existing installs behave exactly as before until something updates it. Whatever code sets it should probably also check that the value is a valid port.

I still need to grep the whole project for any remaining 1101 literals so no path keeps using the old port. A test should set REDIRECTED_SERVERPORT to a non-default value, start a local listener on that port, and confirm that the logout, connect-announce and request paths all reach it. A second check should confirm the default still connects on 1101.